The history screen and its cache fallback cast every list entry of `PlayHistoryBean` to `MovieHistoryBean` before setting its group, position and title. The list's element type is loose, so each access needs an unchecked cast, which is noisy and could fail at runtime if the data has the wrong shape. The entries should be typed as movie history items so the fragment can use them directly.

When `HistoryFragment` flattens grouped history into `historyList`, it loops over each `PlayHistoryBean` and over its `list`. It casts the same element to `MovieHistoryBean` four times: once each to set `group`, `position` and `title`, and once to add it to `historyList`. It does this in two places, for the live data from the view model and for the cached `Array<PlayHistoryBean>` read from `cacheStr.data`. The casts are needed only because `PlayHistoryBean.list` probably does not declare `MovieHistoryBean` as its element type.

The real fix is to give `list` that element type in `PlayHistoryBean`, a change in another file. Keeping the casts and tidying them with a local variable would leave the unchecked conversion in place. Once the type is declared, the fragment can drop every cast, and the group index, position within the group and section title are set as before. I still need to check that the JSON parsing for both the network response and the cache builds `MovieHistoryBean` elements. A test should show that a two-group response fills `historyList` with the right group, position and title for each entry, in order.